The constraint lambdas, ImageConstraints among them, reference Kotlin runtime classes under short package names and short member names: functions.Function1, internal.Intrinsics, internal.Lambda, Intrinsics.h and Unit.a. Those names don't match the standard Kotlin stdlib API. Point these classes at the real stdlib types and members so they build and read against the normal runtime.

In ImageConstraints, the class extends Lambda and implements Function1, and both are imported from the packages functions and internal. invoke2 null-checks its receiver through Intrinsics.h. invoke returns Unit.a. Those short names don't belong to the kotlin stdlib, where these types live under kotlin.jvm.functions and kotlin.jvm.internal. The null check there is Intrinsics.checkNotNullParameter, and the singleton is Unit.INSTANCE. The Unit import already points at kotlin.Unit, so only its member access needs fixing. I'll switch the imports and the two member references to those stdlib names. The "$this$constrainAs" argument stays the same, and so do the anchor calls on constrainAs.

The other constraint classes get the same treatment, such as CategoryConstraints, IconConstraints and the selritia.ui.component ones that extend p40.v_2 directly. Keeping every lambda on identical names avoids a mix of aliases. The constraintlayout imports, like VerticalAnchorable.a, aren't stdlib, so I'll leave them alone. A test should call invoke with a ConstrainScope and check that it returns Unit.INSTANCE. It should also check that passing null throws from checkNotNullParameter with "$this$constrainAs" in the message.